Records coming from the watch sync are still persisted through the older record-saving helper, while the rest of the app is moving to one central data manager for heart rate, blood pressure, step, daily-summary and sport data. Because of this, synced readings can be stored differently from the same readings arriving by live callbacks or manual entry. All sync paths should save through the same manager as everything else, with each value stored in its correct field. Hourly step samples in particular must not have their calories and distance mixed up.

The sync mapper unpacks several kinds of device records and hands each one to a `RecordSaver` method. Live heart-rate records go to `saveHeartRate` only when the value is above 0. Current blood-pressure pairs go to `saveBloodPressure`. Daily summaries go to `saveDailySummary` with distance and calories divided by a thousand, followed by an unguarded `saveHeartRate(summary.heartRate)`. Sport sessions go to the long-argument `saveSport`. Timestamped pressure samples go to `saveBloodPressureAt`. Timestamped heart rates go to `saveHeartRateAt`, whose boolean result is kept as `saved`. Hourly samples go to `saveStep(date, steps, distance, calories)`.

The problem is that other sources of the same data have moved to `DataManager`. That includes the blood-pressure listener, the origin-data listener, the manual-entry dialogs, the real-time step callback and the delayed step task. If this mapper keeps writing through the old helper, synced data takes a different path from live data. The fix is to point each call at its `DataManager` counterpart: `saveHeartRate`, `saveCurrBP`, `saveStepData`, `saveSportRecord`, `saveBloodPressureHistory`, `saveIfChanged` and `saveStep`. That way one owner decides how records are stored.

I thought about keeping `RecordSaver` as a thin forwarding layer so call sites stay untouched. Two Kotlin files already do something close to that by importing `DataManager` under the alias `RecordSaver`. Still, the old helper's method names don't line up one-to-one with the manager's. Real-time pressure maps to `saveCurrBP`, and timestamped heart rate maps to `saveIfChanged`. Keeping a shim would hide those differences. Calling the manager directly in this Java file makes the mapping explicit and matches the other Java listeners.

The trap is argument order. `DataManager.saveStep` takes calories before distance, not after as the old `saveStep` did. The real-time callback and the delayed task already pass calories third and distance fourth. So for hourly samples I have to swap the last two arguments. If I copy the call as it is, calories end up stored as distance and the other way round, and nothing fails at compile time because both are floats. The other calls keep their argument order: the daily summary still passes date, steps, scaled distance and scaled calories, and the sport call keeps its long tail of nulls, pace and the built string. I still need to check `saveStepData` and `saveSportRecord` against their signatures to confirm they expect that order.

Some behaviour has to stay the same. The `heartRate > 0` guard on live heart rate remains, while the summary heart rate is still saved without a guard. The `saved` flag from `saveIfChanged` still feeds the date and zone handling that follows it. Blood-pressure history still builds its `Date` from the sample timestamp. I should check that `saveIfChanged` returns a boolean with the same meaning that `saveHeartRateAt` had. The remaining `RecordSaver` callers and the class itself also need a look, so the old helper can go once nothing uses it.

A test should feed the mapper an hourly sample whose steps, distance and calories are all different, and assert that the manager receives calories and distance in their own fields. It should check that a live heart rate of 0 is not saved while a positive one is. It should check that a daily summary arrives divided by a thousand, for example 2500 becoming 2.5. It should check that timestamped pressure and heart-rate samples keep their timestamps. Finally, it should check that the `saved` result from `saveIfChanged` is passed through unchanged.